The lambda dispatcher class is very hard to read and review. Almost every branch casts its target to a type with an unclear short name and then reads fields or calls methods that are also unclear short names. Nobody can tell what a branch does without tracing each symbol elsewhere. This covers the toggle flip, the modifier-local drain, the layout-delegate dirty flags, the graphics-layer outline update, the popup-attached check and the overscroll lookup. I want these types, fields and methods to have descriptive names throughout the project, with behaviour exactly unchanged, so this class and its callers read on their own.

MultiTaskContinuation switches on `tag` and, in each case, casts `this.target` to some type and does one small job. Case 1 cancels a scope. Case 2 flips a boolean state. Case 16 marks a layout delegate's children dirty, and marks the lookahead delegate too when one exists. Case 18 drains two pairs of parallel lists and invalidates consumers. Case 22 runs a block on a shared layer scope and then recomputes the outline. Case 26 clears a token and dispatches callbacks inside a trace section. Today these all go through names like `v6.f`, `e7.m`, `q60.o.B`, `xc0.b`, `se0.d`/`se0.f`/`se0.g()` and `ep0.r = ep0.m.f(...)`. The comments can only say "sets o.B" or "only nodes whose q is set", so they explain nothing.

The problem is naming alone, not logic. I plan to rename each symbol where it is declared, so that every use across the project changes with it. Adding more comments here would leave the other files just as unreadable. The same types show up in KeyboardCommand, which uses `x3`, `nu`, `p4.S`, `p4.O`, `on0`, `pn0.C` and `da.g`. They also show up in ShaderSpan, which uses `uc` and `jw0`. So those files have to switch to the new names together with this one: `x3` becomes AndroidComposeView, `p4` becomes Brush, `uc` becomes ShaderBrush, `da` becomes InlineClassHelper, and so on. The constructor that takes a `p4` owner then takes a Brush.

I only rename what I can identify with confidence. That covers the modifier-local manager and its MutableVector `content`/`size`/`clear`, the LayoutNode `layoutDelegate` with its measure-pass and lookahead-pass delegates, `attached` on the modifier node, the ReusableGraphicsLayerScope fields `shape`, `size`, `layoutDirection`, `graphicsDensity` and `outline`, `tryReceive` on Channel, `isAttached` on LayoutCoordinates, and the overscroll factory and effect fields. Types whose role is still unclear, like `x8`, `d70`, `s11`, `bv`, `ls0`, `hd0`, `ll` and `v2`, stay as they are for now. Guessing wrong would be worse than leaving them.

Behaviour has to stay byte-for-byte the same. Several branches depend on order or on nulls, and the renames must not disturb them. In case 18, `invalidated` is cleared first, the removed lists drain before the inserted ones, and each list is cleared together with its paired list so indices stay aligned. The HashSet still calls `updateModifierLocalConsumer` once per node. In case 16 the lookahead delegate may be null. In case 19, a failed channel result still maps to null. Case 26 still ends the trace section in `finally`. Case 4 still casts and then throws null. In case 27 and in KeyboardCommand, the helper calls that used to be `da.p` and `da.g` only change name, so I should check that their bodies are untouched. The inline comments still mention the old names, such as "o.B flag", "xc0.b", "B0", "d51.B with key pi0.a" and "tf0.J". They need a follow-up pass so they don't contradict the code.

The remaining risk is a rename that collides with an existing member, or that lands on the wrong field when two fields share a type. This applies especially to `insertedLocal`/`inserted`/`removedLocal`/`removed`, and to the InputMethodManager holders in cases 14 and 15. Case 14 must use the holder's former `a` field and case 15 the other holder's `e`. I also need to confirm that renaming `p4` to Brush leaves the focus helpers `toAndroidFocusDirection` and `requestInteropFocus` resolving to the same code.

For verification, the project must compile with no leftover references to the old names. The existing tests should pass unchanged. A focused test on the case 18 path would pin the drain order, the dedupe of affected nodes and the empty lists afterward. Another on case 16 should run with and without a lookahead delegate. A third should check that case 22 writes an outline built from the scope's current size, layout direction and density after the block has run.